Across the activities and fragments, toasts are shown with calls like showToast(R.string.no_more_data, 0), where the bare literal 0 stands for the duration. A reader has to know that 0 means the short toast length. The wanted outcome is for every such call to state its duration by its named Android constant, with no change in what the user sees. This makes the code clearer and less fragile.

In TygSearchActivity, showToast gets a literal 0 as its second argument in four places: the "no more data" message when load-more runs out, the server's reason string in the default branch of the response switch, the network-error toast in the failure callback, and the empty-search check in search(). That 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore right, but the intent is hidden. The same pattern appears in BrandSearchProActivity, NewFenLeiProListActivity, MyYushouHdActivity and CollectionBrandFragment, and probably in more screens, so I'll sweep them all together.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I could add a one-argument showToast overload on BaseActivity and BaseFragment that defaults the duration. That would touch the shared base classes, and call sites would still disagree about whether they pass a duration, so naming the constant at each call is the smaller, purely mechanical change. Both overloads, the one taking a string resource id and the one taking a String reason, accept the int duration, so no signature changes. Since the constant equals 0, nothing at runtime should differ. There's nothing new for tests to pin down beyond the project compiling and the toasts still showing briefly. I'll leave surrounding logic, such as the odd trim() == null checks, untouched in this pass.